Several MainActivity variants across the project's app builds call PushManager.startWork and WebView.setBackgroundColor with a bare 0. A reader cannot tell that one 0 means "log in to Baidu push with the API key" and the other means "transparent". Use the named SDK and Android constants instead of the literals. Push registration and the transparent splash background must behave exactly as they do now.

Today onCreate registers with Baidu push by passing 0 as the login type, with the api_key read through Util.getMetaValue. In this file a nearby comment explains what the 0 is for, but the call itself does not. init_webview calls webview.setBackgroundColor(0) so the start drawable shows through as a splash until loading reaches 100%. Both literals are magic numbers. The same pattern is copied into every sibling MainActivity, so I am making the identical edit in each rather than only here.

I will use PushConstants.LOGIN_TYPE_API_KEY and Color.TRANSPARENT, which means importing com.baidu.android.pushservice.PushConstants and android.graphics.Color. Color.TRANSPARENT is 0, so the background behaviour stays the same. For the push constant, I assume LOGIN_TYPE_API_KEY is 0 in the bundled SDK version, because the existing "0" comment says 0 means api_key login. I should confirm that against the jar. The comment loses its "0:" prefix, since the name now carries the meaning. There is no logic change. A quick check that push still registers and the splash image still appears behind the WebView until load completes is enough.